The weather alert list does not work: each row should show its alert's title and summary, and tapping a row should run the alert's info action or open its info page. The row binding and the summary provider currently disagree about which fields exist.

Right now bindWeatherAlert reads currentWeather, todayWeather and alert from LocationSummaryProvider. The provider actually exposes currentWeatherLazy, todayWeatherLazy and locationHolder, and locationHolder is typed as a LocationHolder rather than an alert. So the alert binding cannot line up with the provider. On top of that, LandscapeListAdapter still builds rows from a location model and calls the generic bind.

I am keeping the provider's shape and retyping locationHolder to WeatherAlert, rather than adding a separate alert field next to it. The constructor already stores that one value, and bindWeatherAlert can read it along with the two lazy fields under their real names. The field name and the class comment still talk about locations, which is awkward and probably needs a follow-up look.

The adapter changes with this. It takes a WeatherReport, counts rows from alerts and binds from sortedAlerts, so those two lists must stay the same length. It hides the subtitle when summary is null. It sets a click listener only when infoUrl or infoAction is present. The new AlertInfoClickListener prefers infoAction and otherwise opens infoUrl.

Tests should pin down four things: the title lands in the row, a null summary hides the subtitle, a tap runs infoAction when one is set, and a tap falls back to the URL otherwise.